When a user in imperial units saves default exercise values, the entered distance is stored as if it were kilometres. A decimal comma or stray whitespace can also make parsing fail. Defaults should be stored correctly for every unit setting and input format.

Right now saveDefaultValues parses the distance with Float.parseFloat on the raw text and passes it straight to setDefaultExerciseDistance. That ignores getIsMeasurementMetric, so an imperial user's miles get stored as kilometres. The weight path already converts between metric and imperial for storage, so distance should follow the same idea. The raw parsers trim leading or trailing spaces but choke on locale-specific decimal separators. The surrounding try suggests a failure there probably just skips saving, which is silent data loss.

I'll trim both inputs and parse them with ConvertUtils.doubleToString, which probably handles locale formats; its behaviour on odd input still needs a look. For non-metric users I divide by getMilesFromKm(1) to get kilometres, then cast to float. A test should save "5" miles and check that about 8.05 km is stored. It should also check that metric input is unchanged and that "2,5" and padded input parse.